In the collage border mask, when cells overlap, the outline of an uninset cell still gets cut through any cell drawn on top of it. A cell stacked above another should hide the lower cell's outline. The mask should follow the cells' drawing order, so overlapping layouts look right.

Right now the mask is built in two passes over listItemCollage. The first pass fills every cell's shape in black with paintFill. The second pass goes over the cells again and, for each uninset one (cell.clipEnabled false, space > 0), strokes its shape with paintStroke in CLEAR mode. Because every clear happens after every fill, an outline gets cut even through a cell that sits above it in the list. The hole shows up in that upper cell, where the lower cell should be hidden.

I'll merge the two loops into one pass that follows drawing order. For each item, I fill its shape and then, if it is uninset, clear its outline. A later cell's fill then paints over an earlier cell's cleared stroke. Setting paintStroke's xfermode and width once before the loop still works. A null shape skips both steps. A test should check that where an uninset cell is overlapped by a later cell, the mask is opaque, and that uninset cells with nothing on top still keep the gap between them.